The msgroomid field of the Friend model is exposed through accessors named getText4 and setText4. Every neighbouring field in the same proxy interface (id, liveCategory, roomcode) uses the realmGet$/realmSet$ pattern named after the field. "Text4" says nothing about what the value is, and it makes msgroomid look different from the fields around it. Anyone reading the JSON import, copy or toString code has to remember that Text4 means msgroomid. I want the msgroomid accessors to follow the same realmGet$/realmSet$ naming as its siblings, with behaviour left unchanged.

Right now UserInfoLiveRealmProxyInterface declares getText4 and setText4, and Friend implements them by reading and writing its msgroomid field. The proxy overrides them. The proxy getter checks the realm is valid and reads the string at columnInfo.msgroomidIndex. The setter starts with the isUnderConstruction and default-value check. Every internal path goes through these names: createOrUpdateUsingJsonObject, createUsingJsonStream, both copy branches, the insert and insertOrUpdate variants, createDetachedCopy, and toString. The column they touch is already called msgroomid, and so are the JSON key and the toString label. Only the method names are out of step.

The problem is naming, not logic. id, liveCategory and roomcode all go through realmGet$/realmSet$, and msgroomid sits right after them with a generic positional name. The code already suggests the fix: follow the pattern used three lines above, so the accessors become realmGet$msgroomid and realmSet$msgroomid. I could give them ordinary bean names like getMsgroomid instead. That would leave this one field still differing from its neighbours in the same interface, so matching the existing convention is the better choice. Probably the realm tooling also expects this naming shape, but that matters less than consistency here.

The rename has to land in three places together, or nothing compiles. The interface declarations change first. Friend's overrides must change too, still returning and assigning this.msgroomid. Then the proxy: the two overrides and every call site inside it. That covers both JSON null branches, both JSON non-null branches, the copy assignment, the detached-copy assignment, the four insert-style reads, and the two calls in toString. The local variables in the insert methods are named realmGet$Text4. That is only a local name, so I can leave it alone and keep this change narrow. It still passes the value to msgroomidIndex exactly as before. Text5 has the same naming issue, but I'm deliberately not touching it in this step.

Behaviour should stay byte-for-byte the same. The null handling is where a careless edit could slip. A JSON null for msgroomid must still call the setter with null. In the stream reader, skipValue must still come before the setter. The insert paths must keep their asymmetry: plain insert writes only when the value is non-null, while insertOrUpdate writes an explicit nativeSetNull otherwise. toString must still print "null" when the value is absent. None of these conditions change; only the method invoked changes.

Outside these three files, other code in the project may still call getText4 or setText4 on a Friend or on the interface. Adapters, view models and other mappers are the likely callers. I still need to search for those and update them. The compiler will flag any I miss, since the old names disappear from the interface entirely. I also want to check whether any reflection or string-based lookup relies on the old names.

A test should pin down that msgroomid round-trips unchanged. Cover JSON object input with a value and with null, stream input with both, a managed-to-unmanaged detached copy, and insert followed by a read. Also check that toString still contains "{msgroomid:" followed by the value or "null". Asserting through realmGet$msgroomid on both a plain Friend and a managed proxy confirms the two implementations agree.